On the database entry point, the property names often have nothing to do with the query group they return. The content-info repository reaches content versions through `pinQueries`, content locales through `locationQueries`, and the current locale through `settingsQueries`. Anyone reading or extending this code has to check each property's type to know which table they are touching, and it is easy to pick the wrong one. I want each group this repository uses to be reachable under a name that matches its type: `contentVersionQueries`, `contentLocaleQueries` and `currentLocaleQueries`. Behaviour must stay exactly the same.

Today `ContentInfoRepository` uses three query groups from `SyrefenDatabase`, and each one is reached under a misleading name. `hasUpdatedSince`, `saveUpdate` and `deleteInfo` go through `pinQueries`, which is typed `ContentVersionQueries`. `findInfo`, `listInfos`, `saveInfo`, `setValue` and `getContentLocale` go through `locationQueries`, typed `ContentLocaleQueries`. `findItem`, `observeName`, `observeItems` and `saveItem` go through `settingsQueries`, typed `CurrentLocaleQueries`. The code is correct, but you cannot tell that from reading it. The interface itself warns readers to pick a group by its type, not its name, and that warning is the problem I want to remove.

The cause sits in the entry point, not in the repository. So I am renaming the properties on `SyrefenDatabase` and `SyrefenDatabaseImpl` so their names follow their types, and then updating call sites. I considered keeping the interface as it is and adding local aliases or comments in the repository. I decided against it: every other consumer would still face the same trap, and the warning comment would keep being necessary.

The risky part is that many names are reused, not only retired. `contentVersionQueries` currently holds `SessionQueries2`, and after the rename it holds `ContentVersionQueries`. `locationQueries` moves from `ContentLocaleQueries` to `LocationQueries2`. `attendeeQueries` and `indoorMapPinQueries` also change type. A call site that I fail to update will therefore not always just fail on a missing name. It will point at a different group. Mostly the method names differ, so the compiler catches it. But `queryByEvent`, `insert` and `deleteByEvent` are generic enough that I still need to look at each remaining use across the project, rather than trust a clean build. In this repository every use must land on the three renamed groups and nothing else.

Not every mismatch goes away. `globalMapPinQueries` still returns `LocationQueries`, `scheduleQueries` returns `ContentQueries`, `globalMapQueries` returns `SessionDetailsQueries`, and `indoorMapQueries` returns `MapQueries`. That is why the interface comment stays, with updated examples. For this repository, though, the three groups it touches will match their names.

Inside the query implementations, the notification lambdas refer back to the database by property name. `ContentVersionQueriesImpl` notifies `database.pinQueries.version` after insert and delete. `CurrentLocaleQueriesImpl` notifies `database.settingsQueries.currentLocale` and `currentLocales`. These have to move to the new names too, or they would no longer compile, since `pinQueries` and `settingsQueries` are gone after the rename. The statement identifiers passed to `notifyQueries` stay the same, and so does the object graph: same instances, same driver, shared transaction context. Only the access path changes.

A test should cover the observable behaviour through the repository. `saveUpdate` followed by `hasUpdatedSince` should reflect the stored version, and `deleteInfo` should clear it. `saveInfo` followed by `findInfo`/`listInfos` and `setValue` should read back through the content-locale group. The most important check is that `saveItem` re-emits on both `observeItems` and `observeName`, since a wrong property in a notification lambda would show up only there.